The search suggestion flow in SearchFragmentVM no longer compiles. The `toLiveData` helper now passes the target LiveData to its lambda, so the old `emit(...)` calls, which assumed an implicit receiver, fail. Update the search flow so it builds again and behaves exactly as before.

The search term flow is debounced by 500 ms, passed through `distinctUntilChanged`, filtered to non-empty values, and then turned into LiveData. Inside the `toLiveData` block, a term of length two or less emits an empty success `SuggestResponse`. A longer term emits loading first, then calls `GeoRepository.getSuggest` with `searchLocation`, keeps only suggestions whose type is "POI", and emits the response. All of those emits are bare calls that rely on the lambda's receiver. The helper's lambda now seems to take the LiveData as an explicit first parameter along with the value, so those calls no longer resolve.

The smallest fix is to name the parameter `liveData` and call `liveData.emit(...)` at each of the three emit points. I don't want to restructure the flow, and the filtering, debounce and ordering stay as they are. Other call sites of `toLiveData` across the project probably need the same adjustment, and I should check them. A test should confirm that short terms produce an empty success, and that longer terms produce loading and then the POI-filtered response.